The route planner interface is hard to use correctly because its method names do not say what the methods do. Some names are plainly misleading: getStartStation returns a DayType, and getState is vague. Parameters are named s, i, flag and flag1, so a caller cannot tell a departure time from a train number or a reverse search from an express search. The planner should expose names that describe each operation and its arguments, so that the activity code and tests read clearly and a caller cannot easily pass the wrong value to the wrong method.

PathSearcher is the planner that ServiceLocator creates. It declares 28 abstract methods, and most of their names do not match their signatures. planFromStation takes a DayType and a boolean. getStartStation returns a DayType. getPlanIndex and setPlanIndex deal in plain ints. setRoutes, setTransfers and setStations take raw ArrayLists. Four String getters (getModeName, getModeLabel, getDescription, getSummary) take a PathMode and have no obvious difference between them. planDetailed takes six positional arguments named i, s, flag, s1 and flag1. Nobody can write a test against this without digging into the implementation. That is the real cause: the interface hides its own semantics.

I want to rename, not redesign. The new interface keeps 28 methods, and I match each one to an old one by signature and use. The four search entry points become search(PathMode, reverse), searchNow(reverse), searchFrom(departTime, reverse) and searchOnDay(dayType, reverse), so the meaning of the boolean is visible at every call. The six-argument method becomes getTimeResult(mode, boardingIdx, depart, isExpress, trainNo, isReverseTimetable). The anonymous list setters become explicit start, end and transit index operations: setStartIndices, setEndIndices, setTransitIndices, addStartIndex, addEndIndex, clearStartIndices and clearEndIndices. The index getters become getStartIndices and getEndIndices. The DayType getter becomes getDayType, and the int getter is probably getDayTypeIndex. The four String getters become arrival and departure time accessors, each in a full and a short form. getState becomes getDbStatus, and I update the class comment to match. setListener becomes setHandler to reflect the BaseHandler type. Some pairings, such as which boolean setter becomes setDbReady and which reset-style method becomes reset, I am inferring from the implementation, and I need to confirm each one there before renaming. I also reorder the declarations into groups by purpose.

Where I can, I add generics to the index getters (ArrayList<Integer>). The setters still take a raw ArrayList, because callers such as RouteMap2.getSameLineIndices return raw lists. Tightening those means changing more files than this rename needs to touch.

This is a coordinated rename. The implementing class has to follow every rename exactly. Every caller also needs a look. RouteMap calls resetPlanner, getCurrentPlan and setExpress through ServiceLocator, and those calls must move to the new names. The ServiceLocator accessors are being renamed alongside this: getPlanner to getPathSearcher, getNetwork to getRouteMap, and getStore to getArrivalRepository. ArrivalRepository gets the same kind of cleanup at the same time, so implementations of both interfaces should be checked together. Because the old names disappear completely, the compiler will flag any caller I miss.

A test should pin the renamed surface to real behaviour. Through setStartIndices, setEndIndices and searchNow(false), it should check that a search without a database still gives a shortest-path and a minimum-transfer result, each with the expected section count, station codes and duration. It should also check that getResult(PathMode.BEST_PATH) is null in that case. A second case with a timetable database should check that searches use the train times.